When the installer's release screen is built on a headless Java runtime, for example a server without a display, creating the details dialog throws, and the screen cannot be built. The release screen should build and work there too. The details button should do nothing harmlessly when no dialog can exist.

In IPWReleaseCA the constructor creates an IPWProductSelectCA.DetailsDialog whenever the run is not guided, silent or upgrade. Nothing checks whether a display is present. On a headless JVM, making a window throws HeadlessException, so the whole content area fails. I could catch that exception, but checking GraphicsEnvironment.isHeadless() next to the existing mode checks is clearer. It also matches the guard the product-select screen is getting at the same point.

Skipping the dialog leaves detailsDialog null in every case the condition excludes. Today detailButtonClicked calls setVisible on it straight away, so I return early when it is null. That covers the guided, silent and upgrade cases as well, if the toggle ever fires there. A test should build the release content area with java.awt.headless=true and check that it builds without throwing. It should then check that clicking the detail toggle does nothing.